After the lunar date table is refreshed in LunarStore, the cached calendar state has to be dropped so that views rebuild with the new table. This file still resets it through clearCache calls and the CalendarCache import, while other code now resets calendar state another way. It should match the rest of the app so the refresh keeps working.

Right now the lunar refresh calls WeekCalendar.clearCache(), CalendarManager.clearCache() and CalendarCache.clearCache(), which needs the cache.CalendarCache import. Other code no longer works this way. AppResetter drops its CalendarCache import, nulls WeekCalendar.instance and CalendarManager.instance, and calls calendar.CalendarManager.refresh(). Callers across the app now import calendar.CalendarManager and use getDate. So LunarStore is the outlier, and it probably will not compile once the old cache classes or methods go away. I will follow AppResetter exactly rather than write my own clearing logic. That keeps the two reset paths the same.

There are two different CalendarManager types here. The bare name is the app.calendar4 one, whose instance field gets nulled. The other one has to be written fully as calendar.CalendarManager. The refresh of the lunar date runs before the reset, and the day-change BusEvent runs after it, so views rebuild against fresh singletons. A test should check that after the refresh, WeekCalendar.instance and CalendarManager.instance are null when the event fires. It should also check that the next getDate shows the new lunar table.